The union-creation test claims to start the name screen the way the app does, but it actually builds it from a bare intent. So it would still pass if the Person tab's "join a gang" entry stopped offering to create a union, or opened the wrong screen. The test should reach union creation the way a real user does. That user is real-name checked, has enough assets and is in no union. They open the Person tab, tap "join a gang" and confirm the prompt. The test should then check that this lands on the name screen before going on to create the union.

Today `UnionCreateTest` keeps one static `StubServer` for the whole class, started in `@BeforeClass` and stopped in `@AfterClass`. Its helper `mottoScreen` builds `UnionNameActivity` from `new Intent(home, UnionNameActivity.class)`, fills in the name, taps next and follows the started intent to the motto screen. The class comment says the name screen is started "as CreateUnionResponseListener (Person tab 'join a gang') and the union list do". Nothing in the test goes through either of those paths, so the comment promises coverage the test does not give. The real entry point, with its eligibility checks and confirmation prompt, is untested from this class.

To walk the real path, the logged-in user 13800000001 has to qualify for creating a union. The comment I want to write says that means being real-name checked, having enough assets and being in no union yet. I plan to seed that in the stub server's store before the activity starts. I set `isOpen` to "true` in that user's properties through the `properties(server, id)` helper. I give them a copy of 10000002's assets entry, taken with `clone()` so the two users do not share one mutable `JSONObject`. The test then selects tab 3 (the Person tab) and waits for answers. It clicks `person_my_fans_group_layout`, confirms with `alert_prompt_right_btn` on `latestDialog()`, and takes the intent `HomeActivity` started next. It asserts that the intent's component is `UnionNameActivity`, which is the point of the whole change. I still need to confirm that tab index 3 really is the Person tab and that the eligibility check reads exactly those two fields. If it also requires something else, the prompt will not appear and the click on the dialog will fail.

Seeding the store changes server state, so a class-wide server is no longer acceptable. The edits would leak into `oneCharacterMottoIsRefused` and make its result depend on test order. I am making `server` an instance field with `@Before` and `@After`, so each test gets a fresh stub. The other union and message-centre tests written alongside this one already use that per-test pattern, which keeps the suite consistent. The cost is a server start per test, and that is acceptable at this size.

An alternative is to keep the bare intent and only fix the comment. That leaves the entry path uncovered, and covering it is the reason for the work. Another is to route through the union list's apply-to-create. That belongs to the union list tests, so this class takes the Person tab route. I am changing `mottoScreen` to accept the name-screen intent rather than build it. The create test passes the captured one. `oneCharacterMottoIsRefused` passes a plain `new Intent(home, UnionNameActivity.class)`, because it checks motto validation, not how the screen was reached, and it does not need an eligible user.

The test gets a name that says what it covers, `unionCreatedFromPersonTabIsStoredAndShownAsMyUnion`. The class comment should now describe the entry as the Person tab's "join a gang" for a user in no union. I will drop the claim about the union list.

The test should pin down three things. First, the Person tab offers creation to an eligible user who is in no union. Second, confirming the prompt starts `UnionNameActivity`. Third, the union created through that intent is stored and shown as the user's own union. The one-character motto must still be refused.